Three problems in the document REST service need fixing. First, image upload leaks the request input stream when the file service throws, because the stream is closed only on success. Second, Markdown export names its working folder by timestamp alone, so two exports in the same second share a folder and can mix or clobber each other's files. A failed export also leaves its partial folder on disk. Third, looking up a document by its title path returns a top-level document with a duplicate title even when ancestor names are given that it cannot match. The same lookup can fail on a null parent when a path runs past the root.

Right now the picture upload opens the part's InputStream, passes it to fileService.upload, and only afterwards calls IOUtils.closeQuietly. If upload throws, nothing ever closes the stream. The fix is simple: declare the name before a try, do the upload inside it, and close in finally. After that, name is set on the success path. On failure the exception still propagates as it does today, so the response contract stays the same.

For exportMdDocument, the existing comment already admits that two exports in the same second share the folder. I'll keep the human-readable timestamp with dots, which is needed for Windows, and append a random UUID, so each export gets its own directory. I prefer this to finer-grained timestamps or a counter, because those can still collide across threads or nodes. I also need rootPath visible in the catch block, so I'll compute it before the try. Then, on any exception, FileUtils.deleteQuietly removes whatever partial tree was written and the error code is returned as before. Deleting on the success path is a separate question, because the zip is streamed from that folder. I'm leaving success behaviour alone here, and it probably needs a look later.

The path lookup sets index to documentTreeNames.size() - 2, which points at the expected direct parent. Currently any candidate whose parentId is 0 is returned immediately, whatever the path says. So with the path [A, C], a root-level C wins over a C that sits under A, if it comes first in the list. A root document is only a correct match when no ancestor names are left, meaning index == -1, so I'll add that to the condition. A root candidate with a longer path then falls through to the walk. There, findById(0) very likely returns null, and the loop currently dereferences parent.getTitle() without a check. Adding parent != null to the loop guard stops the walk cleanly, and the later match check, which presumably tests index < 0, rejects that candidate. I should confirm what findById returns for a missing id.

Tests should cover several cases. An upload whose fileService throws must still close the stream. Two exports in quick succession must write to distinct folders. A failing exportDocument must leave no folder behind. Duplicate titles at the root and under a parent must resolve by full path. A single-element path must still return the root document. A path longer than the real ancestry must return no match, not an NPE.